The View menu builder refers to the two side-choice radio items through the accessors getZoomInItem and getZoomOutItem, though those items actually let the user play white or play black. The misleading names and comment make the menu code hard to follow. Rename them to match what they do, without changing behaviour.

Right now menuSelected in GameMenuListener clears parent.viewMenu and adds the items from getZoomInItem and getZoomOutItem. It then reads SettingKeys.SIDE_KEY and marks the first item selected when the side is white and the second otherwise. In MainWindow those accessors lazily build playWhiteItem and playBlackItem as FlagRadioMenuItem instances. So the "zoom" wording is simply wrong: the fields and the selection logic are about which side the user plays, and the comment repeats the false name.

I'm renaming the accessors to getPlayWhiteItem and getPlayBlackItem and fixing the comment, leaving the menu order, separator and selection logic as they are. I'll search the project for other callers of the old names, since any that remain will fail to compile. Behaviour should not change, so a test should check that the View menu shows both radio items with the white one selected exactly when the side setting is white.